The points breakup sheet builds the player icon URL by reading the stored base string through an opaque accessor, `d`, on PrefsManager. That makes the code hard to follow. It should read the preference through the same clearly named string getter the rest of the app already uses, so the code is readable and consistent.

In PointsBreakupSheet2, the player icon is loaded from a URL built out of the stored "someStringUBI" base string, then "Players/", then either the first player's `k()` image name or "default.png". Both branches read that base string through `PrefsManager.getInstance().d(...)` with an empty default. The rest of the codebase reads the same store through `getString(key, default)`. That is probably the same lookup under a name whose purpose is unclear. I will switch both calls to `getString("someStringUBI", "")` and keep the key, the default, the concatenation order and the fallback branch as they are. Adding a second alias would only keep the confusion alive.

This belongs to a wider naming cleanup. Other callers are moving to clearer API method and model names such as `MenuItemModel`. Any other uses of `d` on PrefsManager still need a look. First I need to confirm that `d` really behaves like `getString`, including the empty-string default when the key is missing. Then a test should check that the icon URL is unchanged both with and without a stored player image name.